The app-shell test class covers only part of what the shell does at startup and during navigation. Several routes users depend on have no test. A home deep link should close a statistics calendar that is open. The backup link and the backup shortcut should open Settings on the backup screen. A long press on a home-list transaction should offer Edit and Copy. A backup switch that was interrupted should be recovered on the next start, with due currency rates fetched. Back from Accounts or Categories opened inside Settings should return to Settings. These paths need regression coverage before they are changed again.

The shell test class already drives MainActivity through Robolectric and a compose rule. It uses small helpers: run.start, newIntent, link, shows(text, visible) and back. The deep-link test checks that a statistics-calendar link shows "March 2026" and that back hides it. The shortcut test checks only that BackupShortcutActivity finishes and starts MainActivity with monaura://backup. Nothing checks what that intent actually renders. Nothing covers the home-list context menu, startup recovery of a backup switch, or back behaviour for sub-screens reached from Settings. Those are the gaps I want to close, and the existing helpers make that cheap.

For deep links I extend the existing flow instead of writing a new test. After back, I send the calendar link again and then send monaura://home. I expect "March 2026" to disappear and "Net worth" to be visible. That pins down that a home link clears any overlay stacked on top and does not just switch tabs. For backup I write a separate test. The link starts on "Create backup", and back leaves it. Then I build the shortcut activity and feed its nextStartedActivity into newIntent. This time the shortcut is checked by what it opens on screen, not only by the intent it sends.

For the context menu I seed one expense through transactionEntryRepository. I use the first account and category from loadOptions(EXPENSE) and a recognisable note, "Probe lunch". I long-press the row text through performTouchInput with longClick, using the unmerged tree so the note node can be found. Edit should open "Edit transaction", and back should close it. Copy should open "New transaction" with the note carried over. This needs the performTouchInput and longClick imports.

Recovery is the trickiest part. I build the on-disk state by hand. A backup_switch directory under filesDir holds a staged file "new-0" with a profile identity, "Restored Probe". journal.json holds a fingerprint, old and new preferences taken from BackupPreferences.snapshot, and one change mapping profile/identity.json to new-0 with a null old value. A "committed" marker sits beside them. Calling run.app.onCreate again simulates a restart. After that the directory should be gone, and a wait should see currencyRepository.load().rate("EUR") become non-null. Then the Me tab should show "Restored Probe". The journal format has to match what the recovery code actually reads, so I still need to check the key names there. JSONObject and JSONArray from org.json are the easiest way to write it. The rate fetch is asynchronous, so I use waitUntil with a 5_000 ms bound rather than asserting right away.

For Settings navigation I loop over Accounts/"Add account" and Categories/"Add category". For each, I scroll to the row, open it, and wait for the add button's content description. Then I press back, wait for it to vanish, and assert "Language" is visible, which means Settings is back. After the loop, one more back should leave Settings. That asserts the back stack is Settings → sub-screen and is not flattened to the tab root.

Each of these tests should pin down visible outcomes, not internal state. The exceptions are the deleted switch directory, which shows the recovery really ran, and the EUR rate read from currencyRepository.